Trigger handlers registered from scripts are shared by every BRI object instead of belonging to the reader they were registered on. When more than one BRI object is listening, one device trigger can run the same handler several times, and a throwaway `new BRI()` can change or remove another script's handlers. Each reader should own its handlers, so a handler runs once per trigger on the object that registered it, and `offTrigger` works on that object. Clearing all listeners should also leave no stale readers behind, and a failing handler should not leave the event thread in a bad state.

Right now `triggerHandlers` and `triggerScopes` are static Hashtables, and the comments say so: handlers are keyed by trigger name and shared by all BRI objects. Every BRI is itself a `BasicReaderListener`, and `triggerEvent` looks the name up in that shared table. So when two BRI objects are attached, one trigger reaches both listeners, both find the same function, and the handler runs twice. Sharing also means `new BRI().offTrigger('jsdoor')` removes a handler that some other script registered. I make both tables instance fields. Each object then answers only for what was registered on it. A `.offTrigger` call now has to go to the same object that called `onTrigger`, which is the behaviour a script author would expect anyway.

I could keep the static tables and filter out duplicate deliveries instead, for example by letting only one listener per device dispatch. That keeps the cross-object coupling, though, and still lets unrelated scripts overwrite each other's handlers under the same name. Per-object ownership fixes both problems at the root.

`removeAllListeners` detaches every reader, but the static `readers` collection is left as is. Detached readers pile up, and the next call walks over them again. Once they are detached, nothing needs them, so I clear the collection after the loop. In `triggerEvent` a fresh Context is entered for each event, but `Context.exit()` only runs if `func.call` returns normally. If a handler throws, the exception goes to the outer catch and the context stays entered on the reader thread. I move the exit into a finally block. The event adapter has the same enter/call/exit shape and gets the same treatment.

The script test should fire one GPIO trigger and assert that the handler's output appears exactly once. It should then call `offTrigger` on the same `bri` variable, fire again, and check two things: the console reports that no callback was found for the trigger, and no new handler output appears. Only console text logged after the `offTrigger` call should count.